Scrolling to the bottom of a person's video and photo list never loads more items. Instead of fetching the next page, load-more requests page 0 again, as if the list were pulled to refresh. It should fetch the next page of pictures, so users can browse past the first page.

VideoAndPhotoLoadMoreListener is the load-more handler for RefreshListView. It cancels any pending "loadmore" work and stops the footer. Then, when the network is available, it calls ApiRequests.fetchPersonPictures with page 0 and sends it with serial 112 and the tag "refresh". That is the pull-to-refresh request copied verbatim. So the response probably goes down the refresh path and replaces the list with the first page. It never appends anything. The activity already tracks this.activity.nextPage, so I pass that as the page instead of 0. I send with serial 113 and the tag "loadmore", which also matches the tag already given to handleCancel. The offline branch, with its delayed runnable and toast, stays as it is.

I still need to check that the activity's response handler has a case for serial 113 or "loadmore". It should append the results and advance nextPage. I also need to see how the handler behaves when the last page comes back empty. A test should pin down that triggering load-more requests nextPage, not 0, with serial 113 and the tag "loadmore".